Cart view code still casts every item it reads from the cart list to Good, even though the list already holds Good items. The casts are noise and draw redundant-cast warnings. Clean this up so the cart reads items directly, with no change to how the waiver, totals or item rows behave.

There are three places where the cart view takes an item from the list and casts it to Good. The first is the preferential-mode waiver check, which reads the first item. The second is the loop that adds up totalCost and totalNumber. The third is the adapter row built for a position. Each one writes (Good) in front of getCartList().get(...). I expect getCartList() already returns a list typed to Good, which would make the cast redundant. I still need to confirm that in the cart class before I drop the casts. If the list turns out to be raw, removing the cast breaks compilation, and the right fix is to type the list rather than keep the casts.

This is a pure cleanup, so nothing about control flow should move. The null check on the cart list stays where it is. The get(0) for the waiver is untouched, along with whatever happens on an empty list. The per-item cost and count additions are also left alone. Other views are getting similar redundant-cast cleanups alongside this. My check is that the project compiles without the casts and that the existing cart total and waiver behavior still holds in tests.